The customer-jobs tests follow a customer from the moment it is released to the public pool (公海) with a remark, through the change history. They stop there. Nobody checks that the manager's allocation screen then counts that customer for the receiver. The manager's row for 吴磊 should show one customer in 公海 this month and 累计0家, since nothing was allocated to him today. Without that check, a regression in the per-receiver counts on the allocation screen would go unnoticed. The receiver-picking steps already used by the allocation test should work the same way.

Today the release-to-公海 test ends after opening ChangeHistoryActivity and asserting that the single history row's remark reads "转入公海：客户暂无预算". The allocation test is separate. It opens CustomerMngHomeActivity, taps iv_add to reach CustomerAllotActivity, then taps rl_select_member. In PowerMngSingleActivity it waits for exactly one receiver in rcl_member, lays it out, clicks the row's rl_root, commits with tv_commit, and returns to the allotment screen. That picking sequence is written inline.

I want the release test to end on the manager's side. I log back in as ALLOTTER, open the customer management home through work entry 100, and reach the allocation screen with the receiver picked. Once the receiver is chosen, rcl_allot should show his row. Its first view holder should contain "吴磊", "公海1家" and "累计0家". The 公海 count comes from the customer just released. The cumulative count is zero because that scenario never allocated anything to him today.

Both tests would need the same navigation, so I'm moving it into a private helper, allotToTheReceiver. It takes the home activity, does the iv_add → follow → pick-member → commit → returnTo sequence, and returns the CustomerAllotActivity. The allocation test then calls the helper, and its remaining steps stay the same: it waits for "注册未分配1家", then commits with nothing selected and expects the "分配客户不能为0家" dialog. One side effect is that the helper now runs before the wait for the un-allotted count. Before, that wait came before picking a member. I think this is harmless because the wait just polls a text view. I could have duplicated the steps in the new test instead, but the sibling exam tests are being refactored the same way, with close and whoChose helpers, and a shared helper keeps the suites consistent.

There are edge cases. The helper's wait requires exactly one receiver. That holds in the release scenario only if the fixture lists the same single 对接客户人员 there, which I probably need to confirm. rcl_allot has to be laid out before findViewHolderForAdapterPosition(0) returns a holder, so I call layout with 1600 as the other tests do. The row's texts are gathered with collectTexts into a list. I assert with containsAll and put the list's toString in the failure message, so a mismatch shows what was actually rendered. Names in the release test don't clash, because the earlier `row` variable lives in a different test method.

Production code shouldn't need changes if the counts already render correctly. If the row shows something else, the test has found a real defect in how the allocation screen sums 公海 or 累计 for a receiver. The test should pin down three things: the receiver's name, the one-customer 公海 tally from this month's release, and a zero cumulative allocation.